The DaiEnkaiEntei projectile's constructor takes a cryptic parameter named `stf`. It also compares a boolean to `true` when picking damage and explosion size. This makes the code harder to read. It should read clearly and match the cleanup in related classes. Behaviour must not change.

Right now the DaiEnkaiEnteiEntity constructor takes `boolean stf` and copies it into the `secretFlag` field. Then onEntityHit and onBlockHit each test `secretFlag == true`. With the flag set, onEntityHit deals 100 damage instead of 19, and onBlockHit explodes at size 20f instead of 10f. The short name hides what the argument means, and the `== true` comparison is just noise. This is a readability problem, not a bug. I'll name the parameter `secretFlag` and assign it through `this.secretFlag`, since the parameter now shadows the field. I'll also use the boolean directly in both ternaries.

DaiEnkaiEnteiItem gets the same rename, along with its doc comment. It passes the flag to each entity, so the two constructors should use one name. Callers pass the value by position, so nothing else needs to change. The damage values (100/19) and sizes (20f/10f) stay as they are. A test should check that both flag values still produce those damage and size numbers.